The tablet screen for mobile-phone transfers crashes in three cases. It crashes when the user submits before any mobile wallet is selected. It crashes when the phone number has 13 characters but its prefix is not all digits. It crashes when the confirmation screen is opened after the activity has saved its state. In each case the form should fail validation or go ahead normally, with no crash.

Today `validateFields` calls `mobileWallet.getEntityId()` straight away, so a null wallet throws a NullPointerException. The contact check only tests that the number is non-empty and exactly 13 characters long, then runs `Integer.parseInt(number.substring(1, 6))`. Input such as "+25a8..." therefore throws NumberFormatException instead of adding `error_phone_number`. Separately, the response handler opens `TransfersMobilePhoneConfirmationFragmentTablet` with `ft.commit()`. If the asynchronous response comes back after `onSaveInstanceState`, that throws an IllegalStateException.

For the wallet, I return false early, because nothing can be validated without one. For the prefix, I add a `NumberUtils.isDigits` guard ahead of the parse, which needs a check that `NumberUtils` is already imported. With that guard, a 13-character number whose prefix has a non-digit skips the range check and gets no phone error from this branch. I could report it as invalid instead, but for now the goal is only to stop the crash. For the transaction I switch to `commitAllowingStateLoss`, accepting that the back-stack entry could be lost if the state is restored, rather than adding lifecycle tracking. Tests should pin down three things: a null wallet returns false, a non-digit prefix does not throw, and the prefixes 25881 and 25888 still add the error.